The Binder proxies in our share protocol interfaces pass a bare `1` as the last argument of every `transact` call. Readers cannot tell what that number means. Some places carry comments explaining that flag 1 is one-way, and most places carry nothing. This makes the stubs harder to review and easy to get wrong when someone copies one for a new method. The flag should be named at every one-way call site in `PullRoomInfoManager` and the sibling listener and manager interfaces. No call should change behaviour: each should stay exactly as one-way as it is today.

Every proxy method in `PullRoomInfoManager` follows the same pattern. It obtains a `Parcel`, writes the interface token and arguments, and often writes a strong binder that falls back to null when the listener is absent. It then calls `this.remote.transact(code, _data, null, 1)` inside a try block and recycles the parcel in the finally block. The transaction codes run from 1 to 11 in this file. The reply parcel is always null, which only makes sense because the trailing `1` asks Binder for a one-way call.

Nothing is broken at runtime. The problem is legibility. The literal `1` says nothing on its own, so someone added comments at the first call site, "Flag 1 is FLAG_ONEWAY..." The sibling files have similar comments in `HostRsp`, `IPullChatRoomUsersListener` and `UpdateTelephoneResultListener`. Those comments exist only to decode a magic number. A reader who misses them could assume a `0` or a `1` is interchangeable with a synchronous call. They could also copy the pattern and add a reply parcel that never gets filled.

The fix I prefer is to use the platform constant `IBinder.FLAG_ONEWAY`, which has the value 1. The compiled behaviour stays identical, and the intent becomes visible at the call site. I considered a private constant per interface, but that would add eleven or so nearly identical definitions for something the framework already names. I also considered rewriting the methods as two-way calls with reply parcels and `readException`. That would change semantics: callers would block, and remote exceptions would start propagating, which this codebase clearly does not expect. `IBinder` is already imported wherever `asBinder()` or `writeStrongBinder` is used, so the constant needs no new dependency. I should still check each touched file's imports to be certain.

For edge cases, the change must not touch transaction codes, argument order or the null-binder fallbacks. Only the flag argument moves from a literal to a named constant. Method 6 writes only a string and two ints and passes no binder. It gets the same treatment. The existing comments stay accurate after the change, and I will leave them alone, since they still explain why the reply is null and why remote exceptions are not reported.

The same substitution has to be made in every sibling interface under the share proto namespace. These include `FindFriendsManager`, `ILiveAccountManager`, `CheckPhoneListener`, `ResultListener`, `ResultListenerEx`, `HostRsp`, `MapResultListener`, `BindStatusListener`, `IPullChatRoomUsersListener` and `UpdateTelephoneResultListener`, along with any other files that use the same literal. A search for `transact(` calls ending in `, null, 1)` should catch the rest. The receiving `onTransact` side needs no change, because the flag value on the wire is unchanged.

A test cannot observe a difference in behaviour, so it should pin the contract instead. The test should use a fake `IBinder` that records the arguments of `transact`. It should invoke each proxy method and assert three things: the flags equal `IBinder.FLAG_ONEWAY`, the reply parcel is null, and the code matches the expected transaction number. That guards against anyone later switching a method to a synchronous call by accident.